Some activity code reaches members through needless indirection. MainActivity exposes a static wrapper that only forwards to a private method, and BaseActivity has a helper that just returns the activity as a Context. Callers should use the activity directly, so the code is easier to follow.

Today showArticleTypes in MainActivity is private, so ArticleTypeTask goes through the static applyArticleTypes(activity, result), which does nothing but forward to it. In the same way, BaseActivity defines a final asContext() that returns this, and QqBannerAdListener calls it at each StatisticsHelper.recordEvent call. Neither wrapper adds behaviour. An activity is already a Context, and the task class sits in the same package as MainActivity, so package-private access is enough.

I'll make showArticleTypes package-private and delete applyArticleTypes. ArticleTypeTask then calls activity.showArticleTypes(types) directly. I'll also remove asContext and pass the activity itself to recordEvent, which leaves BaseActivity's android.content.Context import unused, so it goes too. I'm keeping the null checks in showArticleTypes as they are. A test should confirm that a successful result still fills the tabs and makes the tab container visible, that a failed result still shows the network error, and that the ad events are still recorded with the activity as context.